In the contacts picker, opening a new screen (such as a contact's detail) stacks its fragment on top of the previous one, but the previous fragment stays visible underneath. Its content can show through or overlap. Only the newest screen should be visible, and pressing back should bring the previous one back.

Today addFragment adds each fragment into R.id.layout_content under the shared tag "contacts_main". Every fragment after the first goes on the back stack with addToBackStack(""), but nothing hides the one already there. The container therefore holds several visible fragments at once. Any transparent or partly filled layout shows the earlier screen through it, and the earlier screen may still take touches.

The fix is to hide currentFragent in the same transaction, before it goes on the back stack. Popping the back stack reverses the hide, so the earlier screen comes back without extra code. I am choosing hide over replace because replace would tear down the previous fragment's view and lose its state. Hiding only happens when firstAdd is false, so currentFragent should already point to the last fragment added. That relies on currentFragent being updated after every add, which I still need to confirm. A test should check that only the top fragment is visible after two adds, and that after back the first fragment is visible again.